The Robolectric UI tests reach into one another for basic view helpers. LanguageTest finds views through SettingsActivityTest and WiringTest and pulls the latest dialog straight from ShadowDialog. GameTest and ModsTest borrow text-collecting from AchievementsTest, and ModsTest also keeps its own private dialog() shortcut. This couples unrelated test classes, repeats the dialog lookup everywhere, and makes any helper change ripple across suites. The wanted outcome is a single shared home for finding views by text, collecting visible text and getting the current dialog. Every test should use it so no test class depends on another one.

Right now LanguageTest drives the settings screen through SettingsActivityTest.starting, which finds a view whose text begins with a given string. It picks a dialog entry through WiringTest.find. It gets the dialog root by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. GameTest wraps AchievementsTest.texts in a private texts() method and repeats the ShadowDialog chain. ModsTest has its own private dialog() doing the same thing. The helpers live wherever they happened to be written first, so test classes now depend on each other's statics.

The cause is plain growth. Nobody wanted these dependencies, but they spread to every new test. I could pick one existing test class, say WiringTest, and point everyone at it. That still leaves a test class acting as a library, and it still makes some tests depend on another suite. A small helper class named Screen, with find, starting, texts and dialogView, fits better. dialogView wraps the latest-dialog lookup so no test has to spell it out. The old static helpers in SettingsActivityTest, WiringTest and AchievementsTest probably move into it, and I need to check whether anything else still calls them there. UpdatesTest gets the same kind of cleanup: its manual StandInServer start and stop becomes a Serving rule. That is a separate shared fixture, though.

In this file the work is mechanical. Every SettingsActivityTest.starting call becomes Screen.starting. The WiringTest.find call on the language dialog becomes Screen.find(Screen.dialogView(), "Deutsch"), and the ShadowDialog import goes away. The assertions, the strings they look for and the looper idling stay exactly as they are. That covers the German launcher labels, "App-Sprache:  Deutsch", and the swap toggle between "Off" and "On". Behaviour has to stay identical, because starting matches by prefix and find matches by exact text. Mixing the two up would quietly change what gets clicked.

One edge case is dialogView. It must keep returning the latest dialog's decor view, not one cached from earlier. In ModsTest a long-click and a delete confirmation open dialogs one after another, and each lookup has to see the newest dialog. GameTest still calls ShadowDialog directly to dismiss a sheet, so that import stays there. I should keep texts() joining text in the same order and with the same newline separators. GameTest checks a startsWith on "No disc image\nMareshine needs…", which depends on that exact output.

There are no new tests to write. The existing suites are the check: LanguageTest, GameTest, ModsTest and UpdatesTest should pass unchanged in their assertions. If they do, the shared helpers behave the same as the ones they replace.